The full-onboarding commit step of the CCE Excel import no longer builds. It constructs the class, students, attendance, health records, tests, test marks and anecdotal remarks, and calls the evaluation parser and the test lookup, using argument names the current data model and helpers do not accept. Onboarding a school from a CCE workbook should compile again and store the same values as before, in the fields the rest of the app reads: division as the class name, phone as the father's contact, marks and attendance on test marks, and so on.

Right now the closure that commits a full onboarding passes named arguments that no longer fit the constructors it calls. It builds `Class` with `section`, and `Student` with names like `gender`, `socialCategory`, `strayCategory`, `aadharNo`, `abcId`, `domicile`, `firstLanguage` and `contactNo`. Attendance rows use `session`. `HealthRecord` gets `metricName`, `metricValue` and `date`. The call to `CceExcelParser.parseEvaluationData` uses `workbookStream`, `dataRows` and `subjects`. `findTest` and `Test` are given `subjectName`, `description` and `dateOfTest`. `TestMarks` gets `isPresent`, and the anecdotal record gets `type`, `tool`, `note` and `timestamp`. None of this compiles against the model, so the whole import path is broken.

The cause is drift between this caller and the model. The sibling closures point the same way. The evaluation-import closure builds `Student` with `sex`, `caste`, `subCaste`, `casteCategory`, `photo`, `birthPlace`, `birthPlaceAddress`, `adharNo`, `studentId`, `nationality`, `motherTongue`, `fathersProfession`, `mothersProfession`, `mothersName`, `address` and `fathersContact`. `StudentMarkEntry` builds `TestMarks` with `attendanceStatus` and `marksObtained`. The quick setup closure uses `evalTool`, `semester`, `date`, `duration` and `maxMarks` on `Test` and in `findTest`. I'll treat those names as the contract. Renaming the model to match this one caller would undo the alignment the other callers are getting and would probably mean Room schema churn. So I rename arguments at the call sites only and leave the values alone.

Most renames map one to one. A few need care because the old name doesn't say where the value belongs. `cck = ""` becomes `subCaste = ""`, and `cwsnType = null` becomes `photo = null`. The single `bploxStatus = ""` becomes two empty strings, `fathersProfession` and `mothersProfession`, matching what the evaluation-import closure passes. The student ID column goes to `studentId` and the phone goes to `fathersContact`. `birthPlaceAddress` keeps receiving `row.birthPlace`, as it did under the old `birthDistrict`. The class division from the header now goes into `Class.name`.

For test marks, `attendanceStatus` is a boolean where true means present, judging by how the summary screen defaults it to true. So `!isAbsent` keeps the same meaning. `finalMark` stays in `marksObtained`. For the anecdotal records I map `rem.subjectType`, `rem.recordIndex` and `rem.text` onto fields with the same names, and the fixed timestamp onto `createdAt`. Hard-coded values like the religion default, "Daily", the health dates and "2024-10-01" stay unchanged. This is not the moment to question them.

Beyond this file, I still need to check the parameter names on the attendance and anecdotal record entities and on `parseEvaluationData`, since the sibling files do not confirm them. The evaluation-import closure's own `findTest` call was cut off, so it needs a look too, along with anything else constructing these entities with old names. The summary screen now takes a nullable `School`, which is unrelated to this file.

A test should run a small workbook through the full onboarding commit against an in-memory database, then check where values land. The division should be the class name. Phone and Aadhaar should be in `fathersContact` and `adharNo`. Category should be in `casteCategory`. Health rows should carry the right `parameterName`, `parameterValue` and `recordDate`. An absent student should produce `attendanceStatus` false. Running the import twice should reuse the test found by class, subject, type, tool and semester rather than insert a duplicate.